Several flags used by the cloudnine map fragment have names that do not say what they do, so the call sites read wrongly. The opacity button call passes `show` as true when there is no overlay or a `NoneOverlay`, which reads as "show the button" when the intent is that it is hidden. The flags on the current-overlay lookup and on zooming to a bounding box are similarly unclear. Each flag should be named for what it actually controls, so the code can be read and maintained without tracing into each function. The map's behaviour should stay the same.

In the fragment, `refreshButton` on `cloudnineMapOpacityView` is called with `show = overlay == null || overlay is NoneOverlay`. That condition is true exactly when there is nothing whose opacity could be adjusted, so the value really means the button is hidden. `OverlayProvider.currentOverlay(requireContext(), isAnimationOverlay = false)` is called where the current overlay's short name differs from the selected overlay's `overlayId()`, and the flag probably governs whether the overlay is refreshed rather than anything about animation. `zoomToFitBoundingBox(..., deferred = true)`, used for both `CloudnineMapZoomType.Bounds` and an entity's `boundingBox`, most likely controls whether map padding is ignored, not deferral.

I could invert the opacity expression to match the name `show`, but that changes logic at every caller and the receiving function, and risks getting it backwards. Renaming the parameters keeps every value and call position as it is, so behaviour stays the same. The new names are `isHidden`, `refresh` and `ignorePadding`. Because Kotlin named arguments are tied to the parameter names, the declarations in the opacity view, `OverlayProvider` and the map view must be renamed in the same step. Every other caller that uses the old names must be updated too, or the build fails. Positional callers are unaffected. I still need to check whether any of those declarations carry doc comments or default values that describe the old meaning.

A test should check that the opacity button is hidden when the overlay is null or `NoneOverlay` and visible otherwise. It should check that calling `currentOverlay` with the flag false does not trigger a refresh. It should also check that zooming to a bounding box with the flag true fits the bounds without applying padding, so the rename provably did not change behaviour.